The TaskScheduler abstraction today only declares a handful of operations: queueing timed tasks, setting a cancel flag and ranking tasks. Implementations and callers need a wider contract. They should be able to delay, submit, schedule, cancel and reschedule tasks, run pending work, set daemon mode and priority, and take, peek at or defer queued objects, all through the shared base type.

Right now TaskScheduler is an abstract class whose tail exposes only queueTaskTimed, setCancelFlag and rankTasks. Anything beyond that has to live in concrete subclasses, so code holding a TaskScheduler reference cannot reach it. I am widening the base contract with abstract declarations such as delayTask, submitTask, cancelTasks, scheduleTask, setDaemon, setPriority, runPending, and the keyed cancelEntry, rescheduleEntry and scheduleEntry that take a String key and a long delta. Sibling abstract types across the project are getting similar additions, so this keeps the surface consistent, and several of them also gain setPriority.

Because I am adding abstract methods rather than defaulted ones, every concrete subclass will fail to compile until it implements all of them. Those subclasses still need a look and have to be updated alongside this. I am keeping the default, package-private class visibility. The two takeObject overloads, one taking a single Object and one taking an Object plus an int, must stay distinguishable by parameter count. upperChar and minInts sit oddly on a scheduler, but I am declaring them as the contract needs. A test should mainly confirm that every subclass builds and that each override gets called through the base reference.